The input drivers (soft cursor, touchscreen, canvas adapter, TTY and keyboard) create mouse and keyboard events with bare integers such as 1, 2, 3 and 5 for the action kind. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The action codes should be named so every event source is self-describing and consistent.

BmgSoftCursor now posts mouse events with literal action codes. moveTo sends 1 for a move, and click sends 2 and then 5 for button press and release, with comments explaining the numbers. The same literals appear in LM8300, TouchscreenDevice and CanvasAdapter. Keyboard sources use 1, 2 and 3 for pressed, released and character. Nothing ties these values to the event classes, so a typo gives a different but valid-looking event. I'll give BmgMouseEvent the named constants ACTION_MOVE, ACTION_BUTTON1_PRESSED and ACTION_BUTTON1_RELEASED, and give BmgKeyboardEvent ACTION_PRESSED, ACTION_RELEASED and ACTION_CHARACTER. The values must stay exactly as they are, because the receiving side probably switches on them and I'm not changing that.

I'm keeping the int parameter instead of switching to an enum, so the create signatures and any native or marshalled consumers are untouched. I'll update every caller in one pass. The old numeric comments in BmgSoftCursor become redundant but are harmless. A test should confirm each constant equals its old literal, and that click still posts a press followed by a release at the current position.